The notification's cover loading calls Glide through unclear short names like Glide.D, m(), a(), k1, e_2 and f_2. Nobody can tell what the code does, and it breaks when the library changes. It should use Glide's standard public API, with the same behaviour as now.

In ContinueNotification, the cover bitmap is requested with Glide.D(context).m().a(cover).k1(...). The target is an anonymous e_2<Bitmap>(120, 120) whose onResourceReady takes an f_2<in Bitmap>. These names hide what is going on. From the call shape I read it as with, asBitmap, load and into, with a CustomTarget sized 120×120 and a Transition parameter. I switch to those public names and swap the m2.e_2 and n2.f_2 imports for CustomTarget and Transition. I don't wrap these calls in a helper, because other files such as TagImageView, HistoryWidgetProvider and the image-loading extension are getting the same renaming. Keeping every file on the plain Glide API is easier to follow.

Behaviour has to stay exactly the same. That means the 120×120 size, the try block, and the synchronized check that compares requestCover to the current cover so a stale callback is dropped. The rest of the anonymous target, such as onLoadCleared, probably still needs a look so its signature matches CustomTarget. A test should confirm that a stale cover callback does not update the notification, and that a matching one does.